The Koin factory lambdas that build our repositories and services, FiltersRepositoryFactory among them, look up their dependencies through project-local helpers, TaskFactory.classOf for class keys and NamedValueFactory.fromLabel for named qualifiers, rather than the standard Kotlin and Koin entry points. This makes the definitions harder to read alongside Koin's documentation, and it ties them to wrappers whose behaviour has to be trusted separately. The goal is for these factories to use the standard Kotlin class-reference and Koin named-qualifier calls directly. What they resolve, the labels they use and their failure behaviour must not change.

In FiltersRepositoryFactory.invoke, two dependencies come from the scope: CarFiltersProvider under the "CAR_FILTER_REPOSITORY_IMPL" label and FilterCache unqualified. An AnalyticsTracker comes from the call parameters. If the tracker is null, the method throws InvalidInputException with a message built from KClassExtKt.getFullName of the tracker's class key. Every class key goes through TaskFactory.classOf, and the label goes through NamedValueFactory.fromLabel. These helpers presumably return a KClass and a Qualifier, since that is what Scope.get and ParametersHolder.get accept. Their names are unclear, though, and they hide what is actually happening.

I'll replace them with the standard calls: Reflection.getOrCreateKotlinClass for each KClass and QualifierKt.named for the label. This file needs two new imports. I'm choosing these over keeping the wrappers, or adding yet another local helper, because these are exactly what Koin's own inline reified get and named produce. The lookup keys should then be identical to what Koin registered the bindings under. The call order stays the same: both scope lookups still run before the tracker check, and the null branch still throws with the full type name.

The same substitution applies across the sibling factories, such as CarDetailsServiceFactory, ServiceFactory25 and ServiceFactory19, and probably others. Their label strings must be kept byte-for-byte. I should also check whether TaskFactory.classOf and NamedValueFactory.fromLabel still have callers afterwards.

A test should resolve FiltersRepository from a module that binds CarFiltersProvider under the named label. It should check that the result is built with the tracker passed in. It should also check that omitting the tracker throws InvalidInputException with the same message as before.